On macOS and Linux, the application cannot find its config.dat under the licenses directory or ProxySettings.txt under the configuration directory. The paths are built with hard-coded Windows backslashes. Both files should be found on every platform, so that the internal-user check and the proxy setup work outside Windows.

In ConfigReader, internalUserDecision and checkProxySettings build file paths by concatenating a directory path from SessionWorkspace.getHome() with strings that start with a literal "\\". On Windows this works. On Unix-like systems the backslash is an ordinary filename character, so File looks for a single odd-named file such as "licenses\config.dat" beside the directory. exists() then returns false. internalUserDecision quietly returns false, and the proxy configuration is skipped.

I am swapping each backslash for File.separator, the same fix used in the licence and credential paths elsewhere. The two-argument File constructor would also work, but keeping the concatenation changes the least here. One edge case needs a look: if the directory path already ends in a separator, I get a doubled separator, which File usually tolerates. A test should place config.dat and ProxySettings.txt in temporary directories on a non-Windows platform and check that both methods find them.